The folder details screen is out of step with the rest of the app and does not build against the current code. It still points at old packages and helpers that the other detail screens no longer use, calls several framework methods under unclear short names, and wires its back button, root frame and multi-choice buttons to view ids that do not match the ones this screen binds elsewhere. It should build, and it should behave like the genre, artist and playlist detail screens: pin events, the letter index, refresh, the multi-choice actions and the back button should all work.

This fragment calls several things through names I can't read. The refresh check uses `i()` on the SwipeRefreshLayout, the adapter refresh uses `i()`, the scroll uses `j1` on the RecyclerView, the folder pin event is posted through `uc.c_2.c().l(...)`, the dialog host is typed as `t1.f_2`, and there is a `t3.h_2 adLoader` that is torn down in `onDestroyView` with `a()`. It also imports `alphabet.AlphabetIndex`, `data.DataManager` and `events.*`. The new genre detail fragment and the playlist one I am updating alongside use `alphabet.ContextHelper`, `app.core.DataManager`, `app.event.BusEvent`/`EventType`, `MaterialDialog` and `EventBus`, and the new artist one uses `alphabet.ContextHelper` and `MaterialDialog`. This file has to use the same ones or it won't compile next to them.

I'll map each unclear call to the real API, based on what the surrounding code says it does. The refresh guard becomes `isRefreshing()` before `setRefreshing(false)`. The adapter call after toggling `showFileName` becomes `notifyDataSetChanged()`. The scroll is made right after swapping in `LinearLayoutManagerWithSmoothScroller`, and the comment says the jump is animated, so it becomes `smoothScrollToPosition`. The pin event goes through `EventBus.getDefault().post`. It stays inside the `isFolderPinned` check, so it still fires only on a real change. `dialogHost` becomes a `MaterialDialog`, which matches the `popupHelper`/`createDialog` fields in the sibling fragments.

I'm taking the ad loader field out, along with its teardown in `onDestroyView`, because nothing else in these screens uses that loader type. The banner removal and the `AdHelper.destroyNativeAd` call stay as they are. I still need to check the rest of the file for any assignment or use of `adLoader`, since dropping the field breaks those. The default theme call moves to `ThemeManager.defaultThemeColor()`. The two `MediaActions` entry points become `showShareCoverMenu` and `showAddToPlaylistMenu`, with the same arguments as before. I need to confirm both exist with that signature, and that "add" really opens the add-to-playlist menu.

The letter index moves from `AlphabetIndex` to `ContextHelper`: `init`, `isEnabled`, `ALPHABET_ASC`/`ALPHABET_DESC` and `TOGGLE_LABEL`. The expand/collapse setter becomes `setAlphabetAscending`. The name is odd for what it does, so I'll keep the existing mapping exactly: "..AZ" passes true, the toggle label passes false, and both rebuild the index. The visibility rule doesn't change. The index is hidden unless the list is sorted by name and holds at least 15 songs.

For the click bindings, the fields bound in this fragment already use `iv_add_option`/`iv_more_option`, and the siblings bind `root_container`. The `@OnClick` ids still use the older `mainframe`, `btn_back` and `ib_mulc_*`/`ibtn_mulc_hide` names. I'll point them at `root_container`, `fl_detail_back`, `iv_close_multi_choice`, `iv_play_option`, `iv_more_option`, `iv_del_option` and `iv_add_option`. I should check the layout to confirm each id exists and sits on the intended view. If the old ids still exist somewhere, the buttons would probably compile but do nothing.

For tests, pinning an unpinned folder should post exactly one FOLDER_PIN_CHANGED, and pinning an already-pinned folder should post none. A reload should replace the song list and stop the refresh spinner. The file-name rows should follow the FILE_NAME sort. The letter index should appear only under the sort and count rule above, and should switch between the expanded and collapsed forms. Tapping a letter should scroll to the matching song. Each multi-choice button should act only when at least one song is checked. The close button should restore the bottom banner.